The lazy codec factory still depends on the Flutter video player plugin, and on a project-specific thunk interface, to serve its non-default kinds. That plugin wiring is going away. The factory should work without it and plug in as a standard Kotlin no-argument function.

Today LazyFactory implements Thunk and switches on kind inside invoke. Kind 0 returns a new PigeonCodec on every call. Every other kind delegates to VideoPlayerInstanceApi.Companion.h(). That delegation is the only reason the class imports the video player package. The related dispatchers are also dropping their Pigeon message handlers and plugin imports, so this dependency has to go too.

I'll make the class implement kotlin.jvm.functions.Function0 so Kotlin callers can take it as a plain lambda-typed value. Kind 0 stays exactly as it is. For any other kind I'd rather throw an IllegalStateException naming the kind than return null or quietly fall back to a codec. A caller that still builds a non-zero kind then fails loudly instead of getting the wrong object later.

What still needs a look:
- Every place that constructs LazyFactory, to confirm none still passes a non-zero kind.
- Every place typed as Thunk that receives one, since those must now accept Function0.

A test should pin down three things. Kind 0 yields a PigeonCodec each time, and successive calls return distinct instances. Any other kind throws IllegalStateException with the message "kind " followed by that number.